The background login for Twitter and Facebook has fallen out of step with the rest of the app. The API client and the Facebook integration it relies on now use clearer names, and the Facebook login manager no longer exposes a separate session object with a token on it. As a result the login runnable no longer lines up with the code it calls. Both login paths should keep working exactly as users see them today: the same progress, success and failure handling, and the ticket stored after a good response.

Right now the runnable has two branches. In the Twitter branch it joins the stored token and token secret with ";;", builds a LoginApi of type 2, and sends it through `a_2.a`. If the response has a non-empty ticket and secret_key, it stores them through another `a_2.a` overload, marks Twitter as connected and posts message 15. Any other result posts 17. The Facebook branch does the same with a LoginApi of type 1 built from `getFacebookSession().getToken()`, and posts 14 or 16. In both branches a thrown `h` is printed and treated as a failure. The names `a_2`, `a` and `h` are unclear. The two `a_2.a` calls differ only in their parameters, so you cannot tell which one sends the login and which one saves the ticket.

The client is now `ApiClient` in `com.remote.api`, and its exception is `ApiException`. New code such as the upload proxy and the push service already calls `ApiClient.execute` and catches `ApiException`. So I point the runnable at `ApiClient.login` for the request and `ApiClient.saveTicket` for storing the ticket. I could send the login through the generic `execute` instead, but the runnable already has a dedicated login path and a separate save step. Keeping those two as named calls makes the intent clear without changing behaviour. The message codes, the empty-ticket checks and the connect flags all stay exactly as they are.

On the Facebook side, ActivityHelper now holds a `com.social.facebook.Facebook` and hands it out through `getFacebook()`. TryItLoginActivty already routes request code 333 to `loginManager.getFacebook().onActivityResult`. So the token has to come from `getFacebook().getAccessToken()`. Before `authorize` completes, or after logout clears the token, that value is probably null. I still need to check how LoginApi handles a null token, and whether it ends up in the 16 failure path instead of crashing the thread. Any other caller of the old session accessor or of `a_2` needs the same update.

A test should stub the client and cover three outcomes for each provider. First, a good response should save the ticket, set the connect flag and post 15 or 14 with the response. Second, a null response or an empty ticket or secret should post 17 or 16 and save nothing. Third, an `ApiException` should post 17 or 16. The Twitter case should also confirm that the request carries the "token;;secret" string and type 2.